The paginated cost-storing code logs its progress through a class named `d_2` with a method `a`. It is unclear what those names mean or what log level they write at, so the code is hard to read and hard to reason about. I want these messages to go through the ordinary Timber debug API, matching the sibling controllers and writers that log the same way. The message text and the pagination behaviour should stay exactly as they are.

Right now `storeCostsPaginatedPages` imports `timber.log.d_2` and calls `d_2.a(...)` in three places. It logs when a page is stored, with the start index, type, model count and app table size. It logs when the next page is requested from the server. It logs a final "Pagination done!" line before the last page is stored. None of these calls changes control flow. They only report progress, but `d_2.a` tells a reader nothing about severity. Elsewhere in the codebase `d_2.a` lines up with debug logging and `d_2.b(e, ...)` with error logging, and those files are moving to `Timber.d` and `Timber.e`. This file should follow the same convention.

The fix is to import `timber.log.Timber` and turn each `d_2.a` into `Timber.d`. Every string template stays character for character, including the existing double spaces, so anyone grepping logs sees the same output. I considered a local wrapper or a shared logging helper, but plain `Timber.d` is what the neighbouring writer and controller code use. A wrapper would only bring back another layer of indirection. If any other `d_2` reference is left in this file, it will fail to compile once the import is gone, so the compiler tells me whether I missed one.

No behaviour changes, so there is little to test. A useful check is to plant a recording Timber tree, run a multi-page and a single-page pagination, and assert that the same three messages come out at debug level in the same order as before.